Several pages (AdPage, WelcomePage, and the register, password and phone-binding pages) keep their countdown timer handle in a field named `countdownObservable`. That field actually holds a Subscription, not an Observable. The misleading name makes the unsubscribe logic harder to read and review. The field should be named for what it is, the same way on every page.

In AdPage, the field `countdownObservable` is typed as Subscription. It is assigned the result of subscribing to an `Observable.interval` chain. `onDestroy` unsubscribes it when it is non-null, so the ticks stop reaching views or redirecting after the page is gone. The name says Observable, but nothing in this class ever treats the field as one. The same misnamed field appears in ChangePasswordPage, RegisterPage, ForgetPasswordPage, WelcomePage and BandPhonePage. So I rename it to `countdownSubscription` everywhere at once, rather than only in AdPage, so the pages stay consistent with each other. Wrapping the handle in a helper is not needed; only the name is wrong.

This is a pure rename of a private field, so behaviour must not change. AdPage's null check in `onDestroy` stays as it is, without the `isUnsubscribed` guard some other pages use. The filter and redirect timing also stay untouched. No test logic should change. A compile plus the existing countdown and redirect behaviour is enough to confirm nothing else referenced the old name.